The Robolectric host that drives the app from a list of steps cannot yet get through the phone-verification login or the NFC sync flow. Today a run cannot enter the code the server sends, cannot switch NFC on, and has no way to hold an e-paper tag to the phone. Clicking a text inside a list tile does nothing, because the tap goes to a view that is not clickable. After an activity finishes, a dialog it left behind can still hide the new screen from lookups. I want a scripted run to log in, sync a picture to a simulated tag, and see what the tag's panel shows.

The host launches the app, runs the steps from -Dsteps one after another, and after each step writes a screenshot and a text dump. The steps it knows are click, type, wait, back and restart. Lookups start at root(). That returns the latest ShadowDialog's decor view whenever the dialog is showing, and the activity's decor view otherwise. find() resolves an id inside that root. If the id is not found there, it falls back to top().findViewById, and if that also fails it matches by text through findText, which only looks at shown views.

This breaks down in three places. First, the id fallbacks do not check isShown, so a hidden view with the same id can be picked before the visible one. Second, ShadowDialog.getLatestDialog() knows nothing about which activity owns the dialog. A dialog from an activity that has since finished can still report isShowing, and root() then searches the wrong window. I plan to walk the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and use the dialog only when that activity is top(). Third, performClick on a TextView inside a list tile does nothing when the tile is the clickable view. On a real screen the tap reaches the nearest clickable ancestor, so click should climb parents while the view is not clickable and the parent is a View.

I will fold the id and text searches into a single findShown that walks the tree and skips anything not shown. It matches by getId when the id is not 0, and by text otherwise. find() searches root() first, then the activity's decor view if an id was given. That replaces the unfiltered findViewById fallback, so a step can never land on a view a person could not see.

For login, the server prints "code for PHONE: NNNNNN" to its console, and the host has no other way to learn the code. A code:PHONE step reads the file named by -Dserver.console, keeps the last six-digit match for that phone so a resent code wins, and puts it in phone_verification_code. If the property is missing, Paths.get fails loudly, which is acceptable for a tool that is not a test. If no code has been printed yet, code stays null and the field is set to null. I may later want a clearer error there.

For NFC, the phone needs the hardware feature before launch. Otherwise the app probably treats the device as having no NFC and never offers the flow. So I set FEATURE_NFC on the shadow package manager, leave the adapter disabled, and let an nfc step enable it. nfc:on only switches NFC on. Plain nfc also touches an EPaperTag, with a fixed UID 04A15F3C and out as its directory, to the newest controller, and fails if no activity takes the tag. The tag's technology calls run through ShadowTagTechnology, which goes into @Config next to the qualifiers, the same way SyncWriteTest and EPaperPlanesTest do. The Javadoc has to describe the new steps, the console property and where the panel picture is written.

Beyond a manual run, what needs pinning down is elsewhere: SyncWriteTest and EPaperPlanesTest cover writing to the tag, its planes and its palette. For the host itself, a run through login and an nfc step should produce a panel image and should not throw "no activity takes the tag".